The app is supposed to ask for a store review once a user on a new version has shared their card three times, but in practice that part of the rule never fires. Sending the card by text, email or WhatsApp, sending the QR code, copying the link, or using the system share sheet does not add to the stored share count that the review rule reads. The only test for it sets the count by hand. Every completed card share should count, so real sharers get asked. A test should prove it by sharing through the actual screens.

The review decision runs when the home screen resumes. It asks AppReviewUseCase's rule: a new version, plus either three card shares or a week since both activation and the last request. Only a yes reaches the Play Core review request. The share half of the rule reads a count kept in Prefs. The existing test in AppReviewTest writes that count directly with setNumberOfUserCardShares(3), then checks that the home's showAppReview value matches whether a "requestInAppReview" line appears in the PlayCore log. The test sets the count itself, but it skips the step that matters: nothing in the sharing paths adds to that count. A real user can share all day and never reach three.

The fix belongs where each share is actually sent, next to the existing shareCardAnalytics.setAnalytics call for that method. That covers the SMS send in ShareCardViaMessage, the email and WhatsApp fragments, and several paths in BottomSheetShareFragment: the QR send, the system chooser, copy link, and the direct share intent. Each calls a shared utility, incrementNumberOfUserCardShares, so the counting rule lives in one place. I deliberately do not count when the sheet merely opens the text screen in goToShareViaText. The send on that screen already counts, and counting the tap too would make one text share count twice. One side effect needs stating. In ShareCardViaMessage, analytics are recorded on every send attempt that passes the empty-number check, whether or not the send later succeeds. Placing the count there means a send attempt counts the same way.

I could keep seeding the preference and add unit tests per share method. But that would only prove each call site writes the value, not that the home ever sees it. What I want to pin down is the user-visible loop: share three times from the home, come back, and get asked. So the test drives real screens. It uses SharingTestSupport for sign-in, card setup and the launcher intent. It also starts its message server, which the text screen probably needs to load its default message, and the server is stopped in an @After method.

The flow runs like this. The test waits for the first decision and asserts it is false, so a fresh user with no shares is not asked up front. It then finds the "send" text in the Compose tree, clicks it, and waits for the BottomSheetShareFragment with its TAG to have a view. It then repeats three times. It taps rlShareViaText, captures the started intent, and moves the home to CREATED, because the text screen covers it. It launches ShareCardActivity with that intent and waits until the visible message field shows DEFAULT_MESSAGE. It enters a number in whichever recipient field is shown, presses sendToRecipientButton, and asserts an ACTION_SENDTO intent went out. Then it moves the home back to RESUMED so the on-resume check runs again.

There are a few edge cases. The white and black field variants both exist, so the test picks whichever is shown rather than guessing the theme. The screen-size qualifier on the class probably keeps the home's send control laid out and clickable. The bottom sheet reference has to survive across the repeated onActivity blocks, which is why it is captured once up front.

Finally, the test waits for showAppReview to become true and asserts the PlayCore log contains "requestInAppReview". That proves the count, the rule and the store request all connect.